The categories screen test only covers supercategories that have categories. A supercategory with no categories should still appear in the list as a bare header with nothing under it. The test should lock that in so the case is not silently dropped or broken later.

Right now aCategoryListsItsPostsAndACardOpensOne starts MainActivity, opens the nav_categorie drawer item, and expects exactly five rows in android.R.id.list: Morale, Famiglia, Lavoro, Spiritualità, Preghiera. Every supercategory in the fixture has at least one category, so nothing checks how an empty one is handled. I add the case inside this test instead of the shared fixture data. That way ServiziDatabaseTest and the other counts and orderings stay as they are.

Before opening the drawer, I open a DatabaseHelper on the activity and insert supercategory 3, "Vuota", into supercategories. The insert passes only positional values, which assumes the table has just an id and a name; that needs a look. Then I close the helper. This matters because ServiziDatabase now closes its own helper after each query, and I don't want a connection left open. The expected rows grow to six, with Vuota last as a lone header. That Vuota lands last probably depends on supercategories being listed by id, which is worth confirming.